Choosing Gujarati (or English) from the change-language menu stores the choice, but nothing ever uses it, so the app keeps showing its old language. The saved language should take effect when the main screen next opens, for example the toolbar menu titles should appear in Gujarati. That way the menu option actually does something.

Right now svUtils.updateFont reads only the float pref "appdeffont" (defaulting to 1.0). It copies the activity's current Configuration, sets fontScale, and pushes it back through updateConfiguration. changeLanguage in the main tabbed activity writes "appdeflang" as "en" or "gu", and its own comment says nothing applies it. That is the whole bug. updateFont already runs the configuration step for font scale, and per the updated comment it runs when the main screen opens. So the simplest fix is to read "appdeflang" from the same PREFS file there and call setLocale on the same Configuration, rather than add a second resource update somewhere else.

If the pref was never set, it comes back null, and I leave the locale alone so the device default still applies. The comment on changeLanguage needs to say that updateFont now applies the choice. A test should pick Gujarati, start svMainTabbedActivty again, and check that the refresh-data menu item on the toolbar has the Gujarati title.